Screens moving to the segmented text style need two things they cannot do today: recolor a style with the familiar copy(color = …) call, and hide text while keeping its layout space. The accent colour lookup also has to follow the theme colours' current API.

Right now SegmentedTextStyle only recolours through withColor. Call sites moving off the older TextView/UiText API (LoadingSnackbar, the new PrimaryButton and SegmentedText) probably still reach for copy(color = …), the way they would with a plain TextStyle. I'll add a copy(color) overload that just delegates to withColor, so there is only one recolouring path. It is a data class, so I need to check that this overload does not clash with the generated copy and that named calls resolve to it. Screens that want text invisible but still measured should not have to drop the composable, because that would shift the layout. So I'll add a conditional helper that returns withColor(Color.Transparent) when the condition holds and the same instance otherwise.

mapTextColorDefault still calls AppTheme.colors.getPrimary() for ACCENT. It should read the primary property instead, which is probably what the colours object exposes now. GRAY and FAILURE stay as they are. Tests should pin down four things. copy(c) must equal withColor(c). The helper must return the same instance when the condition is false and transparent text when it is true. ACCENT must still resolve to the theme's primary colour.